The premium ralrivio name composable won't build. It refers to identifiers that can't be resolved: a text-alignment value, an icon tint, a blend mode, and the R class imported from app.R. Every one should use the real Compose API, and R should come from the package that actually owns the resources. This needs to happen without changing how the name or its gradient-filled badge icon looks.

RalrivioNamePremium draws a premium-brushed text followed by a 16dp icon. The icon is tinted and then covered with a drawRect using the premium brush under some blend mode. Right now the text's textAlign, the rect's blendMode and the icon's tint all go through unclear accessors: j_2.b.f(), h0_2.a.y() and A0_2.b.j(). R is imported from app.R, but the onboarding file uses com.calnonia.R. I'll replace each accessor with its Compose constant. For the text that's TextAlign.Start. The icon needs Color.Unspecified as its tint, so the painter keeps its original pixels. It also needs BlendMode.SrcAtop, because the brush should paint only where the icon already has alpha, which gives a gradient-filled glyph. Some other blend modes would paint the whole 16dp rectangle. An opaque tint would change the icon's colors, not the alpha mask that SrcAtop relies on.

These are small, direct substitutions, and I'm keeping the rest of the layout as it is. Elsewhere the same A0_2.b.j() is becoming Color.Unspecified, which fits my reading. Other call sites probably still need the same cleanup, and some may need a look. A screenshot test of the premium name should confirm the icon shows the brush only inside its shape.